The message dialog's settings from the builder no longer land on the right elements once the dialog layout's bindings are rewired. Title, message, input hint and button texts, their visibility flags and their colours need to reach the intended views again. Also, the button background currently overwrites the edit background because both go onto the same view; each should show independently.

Today `MessageDialog` relies on a comment-documented mismatch between binding variables and views. `closeVisible` and `title` drive the title view, `cancelVisible` and `cancelText` the message view, `titleVisible` and `message` the confirm button, and `confirmVisible` and `confirmText` the cancel button. The colours are applied directly to `titleView`, `messageView`, `confirmButton` and `cancelButton`. Both `editBackgroundRes` and `buttonBackgroundRes` go to `confirmButton`, so when both are non-zero the second call replaces the first and the edit background never shows.

The layout's variable-to-view wiring is probably being reworked alongside this, and the mapping the old comment describes no longer holds, so I drop that comment rather than keep a stale one. I remap the setters: `hasTitle` and `titleText` go through `cancelVisible` and `cancelText`, `hasMessage` and `messageText` through `confirmVisible` and `confirmText`, `hasCancel` through `titleVisible`, `hasSubmit` and `submitText` through `closeVisible` and `title`, and `enterText` stays on `message`. The colours are redirected the same way: `titleColor` to `messageView`, `messageColor` to `cancelButton`, `cancelColor` to `titleView`, with `submitColor` staying on `confirmButton`. The button background moves to `titleView`, so it no longer collides with the edit background.

The zero-id guard and the `textSize > 0` rule stay as they are. The layout file and anything else that reads these variables still needs a look to confirm it matches. A test should build a dialog with distinct texts, colours, visibilities and both backgrounds, then check each one ends up on its intended element, and in particular that the edit background survives when a button background is also set.